The reader tests wait for the UI to catch up by calling `settle()` on the app-launch helper `AppStarter`, even though every other screen interaction goes through `Screen`. Waiting for pending work belongs with the screen helpers, so tests should read uniformly and the launch helper can stay focused on starting the app.

In the reader rules test, after picking entry 1 on a spinner (first spinner 1, later spinner 0), the test calls `AppStarter.settle()` before collecting the `EditText` fields and asserting on their visibility and count. The reader jobs test does the same after submitting the login and after popping the back stack. Everything else in these tests goes through `Screen`: `shown`, `all`, `press`, `tapRow`. Settling is about letting the screen finish pending work, so it fits with those. The new catalogue tests being written alongside already call `Screen.settle()` and `Screen.idle()`. Leaving the old call in the reader tests would keep two ways of doing the same wait.

I'll switch each call site to `Screen.settle()`. I won't keep an alias on `AppStarter`, since that would keep both spellings alive. `Screen` needs to offer `settle()` with the same behaviour the tests rely on now. I still need to check whether anything else calls `AppStarter.settle()` before its helper changes. The existing assertions are the check: spinner selection reveals the school field, and the count of two edits after switching types.